The home screen no longer lines up with what the application hands it for home data. It still expects the old home repository type and reads that repository's state field, but the home data source now exposes the selected category id. The screen should use the data source as the application provides it and follow the category id, so it builds and renders correctly again.

The home composable casts applicationContext to AlvetorApplication. It pulls the home data source through getHomeRepository() and passes it, along with the course ApiClient, into ClassLiveViewModelFactory. It then collects application.getHomeRepository().state into homeState through d8.g_2.d. The accessor now returns RemoteDataSource, not HomeRepository, so both the local variable's type and the import are stale. The observable the screen collects is now reached through getCategoryId(), not a public state field. I keep the local name homeRepository and the accessor call, because the rest of the screen refers to them, and I only fix the type and the collected source. I am not reshaping how the screen gets its dependencies.

ClassLiveViewModelFactory probably has to take RemoteDataSource in its constructor too, and I still need to look at that. homeState now holds whatever getCategoryId() emits, so every reader of homeState.getValue() further down has to expect a category id and not the old state object. Those casts need checking. A test should compose the screen with a data source whose category id changes and confirm that homeState follows it.